The init, redirect-init and APL-report observers, plus the game web view client, use parameter and local names like paramString, paramThrowable, paramObject and localResultInitBody. They say nothing about what the values hold, which makes the init and retry flow hard to follow and review. Rename them to names that describe their role: the request name, the response body, the parsed init result, the error. Also fix the misspelled public `loginSuccesss` method on `Api`. Runtime behaviour must not change. This is a readability cleanup so later fixes to init and login handling are easier to make safely.

RedirectInitObserver takes an InitUtil and a request name, which it passes to the WyObserver super constructor. handleBody forwards the body to super.onNext and parses it with getBody into a ResultInitBody. A status of "ok" goes to handleInitData. A status of "redirect" with a URL stores AppConfig.redirectUrl, saves it under "wyRedirectUrl" and calls redirectInit again. Any other case ends in initFail with the server's errmsg, the "wy_init_fail" string, or the caught exception's text. onError increments connectTimes and retries redirectInit until the count reaches 3. At that point it calls super.onError, reports "wy_client_server_error" and resets the counter to 0. None of that logic is wrong. The only problem is that most identifiers carry a generic prefix like param or local, so a reader has to work out from the types what each value is.

I'll rename by role. The constructor's string becomes reqName, and the InitObserver and SendAplObserver constructors get matching names. The response body becomes responseBody and the parsed result becomes resultInit, or resultSendApl in SendAplObserver. Throwables and caught exceptions both become e. onNext's argument becomes response, and onSubscribe's becomes disposable. In GameWebViewClient the parameters follow the framework's own naming: view, url, request, error. RetryInitTask's throwable becomes error so it matches its field. I'm keeping every statement, condition and string literal exactly as it is, including the Chinese log messages, the ">= 3" bound in RedirectInitObserver and the comparison against initRetryTimes in InitObserver. That way the change stays purely mechanical. I'm not restructuring the duplicated ok/redirect logic shared by InitObserver and RedirectInitObserver. Folding it into WyObserver or InitUtil would be tempting, but it would mix a behavioural refactor into a rename and make review harder.

Shadowing is the one thing I need to watch. Once a constructor parameter is named initUtil, or activity in GameWebViewClient, it shadows the field of the same name. The assignment therefore has to stay qualified as this.initUtil = initUtil, which it already is. Inside handleBody, the catch variable e lives only in its own scope, and onError has no nested catch, so reusing e there is fine. I also need to check that no lambda or inner block in these classes already declares e or response.

The Api changes reach beyond this class. Renaming the public loginSuccesss to loginSuccess breaks every caller, so I have to find and update all of them across the login flows. If anything outside the module calls it, that is a public API break and needs a look. In registerSuccess, the last parameter is named pwd, but it probably carries a phone number. Before renaming it to phone I need to check both the callers and the method body, so the new name doesn't end up lying in the other direction.

Because this is a rename, the main check is that everything compiles and behaviour is identical. A useful test drives RedirectInitObserver with an "ok" body, a "redirect" body with and without a URL, an error status, and a parse failure. It should assert which InitUtil method is called in each case. Another test should call onError three times and confirm that initFail fires only on the third call and that connectTimes goes back to zero. A call-site check should make sure no reference to the old misspelled login method remains.